When a program's album comes back with no tracks, the app shows the "play error" tip but still goes ahead and starts playback at index 0. That is an attempt to play nothing right after telling the user it failed. An empty result should stop after the tip.

In ProgramPlayCallback, a valid albumResult leads to a check of its tracks list. If the list is empty, DialogUtils.showDriverTipDialog(R.string.lebo_play_error) is shown. If not, each track is appended to view.mTrackList and marked PLAYLIST_TYPE_1. Either way, control falls through to view.playProgram(album, 0, false). So an empty result triggers a play request at index 0 with nothing new added, right after the user sees an error. What playProgram does with an empty or stale mTrackList still needs a look, but it is probably an out-of-range access or playback of leftover tracks.

The smallest fix is to return right after showing the tip. I considered moving playProgram into the else branch instead. The early return keeps the current layout and makes the empty case clearly terminal. The comment above playProgram should then say it runs only for non-empty lists. A test should check that an empty track list shows the tip once and never calls playProgram, and that a non-empty list still appends every track and plays from index 0.